Data-access calls across the codebase build query criteria and joins with bare numeric comparators, such as 0 for equality and 2 for an inner join. Readers must know the framework's numbering to understand a lookup. The calls should use the named constants so their intent is obvious, with no change in behaviour.

In this factory, the purchase-order branch looks up PONAME by building a Criteria on PURCHASEORDERID with a literal 0 as the comparator. Elsewhere the same pattern repeats: Criteria with 0, and in the role check Join with 2. The literals work only because 0 maps to equality and 2 to an inner join in the persistence layer. Nothing at the call site says so, and a mistyped number would compile silently. I'll use Criteria.EQUAL here and Join.INNER_JOIN where joins appear. That assumes those constants hold exactly 0 and 2, which I should confirm in the library before relying on it.

The fix is purely mechanical, so the query, its column and the getFirstValue call all stay as they are. The same substitution goes into every other helper using the literal form, such as the account, site, module and parameter lookups, so the codebase reads consistently. No new behaviour needs testing. Existing lookups, like the PO name for the pending-approval notification, should return the same rows as before.